The herbicide damage handler looks up the enchantment level through a redundant explicit cast to Enchantment, which needs an extra import just to support it. This is noise that makes the handler harder to read. The lookup should read cleanly with no change in behaviour.

Right now the handler takes the attacker's main-hand stack via m_21205_ and returns early if m_41619_ reports it empty. It then reads the level with weapon.getEnchantmentLevel, casting WkcrModEnchantments.HERBICIDE.get() to Enchantment first. Probably the registry object's get() already yields a type that getEnchantmentLevel accepts, so the cast does nothing. I'll confirm that against the declaration of HERBICIDE before dropping it. The Enchantment import exists only to support this cast. Once the cast goes, the import is unused and should go too.

I'd rather remove the cast than add a typed local or helper. That would only move the noise somewhere else. The level check stays as it is: level <= 0 still returns before the bonus formula runs, as the comment says. A test should show that an unenchanted weapon adds no bonus and that an enchanted one gets the same bonus as before.